Table rows in our dialogs are sized directly from the configured font size, so text gets clipped or rows look cramped when the font is rendered. Rows should be tall enough to show a full line of text in the current look and feel.

Today each dialog table, RetrieveDataDialog's InputTable included, calls setRowHeight(SettingsStore.getFontSize()). A font's point size is not its line height. Rendered text also needs ascent, descent and leading, and a cell renderer adds insets on top of that. So rows come out shorter than the text they hold, and descenders or the top of tall glyphs get cut. The same pattern sits in many dialogs: ServiceSelectDialog, ServiceListDialog, AddPluginDialog, EditLogDialog, DataStoreListDialog, ConstantsPanel and the security panels. I want to fix them all the same way.

Rather than add a fudge factor to the font size, I'll measure a real component. new JLabel("I").getPreferredSize().height gives the height Swing actually uses for one line of label text under the current look and feel and default font, with no magic number. That means each file swaps the SettingsStore import for javax.swing.JLabel where it isn't already imported. The comments that say the height "follows the configured font size" should probably be reworded to match. One edge case needs checking: the label uses the UI default font, so if the configured size only reaches the tables through UI defaults, it must be applied before these dialogs are built. A test should build a table under a large UI font and assert that the row height is at least the font metrics' line height.